The image loader has two faults. A worker thread can crash when the loader is released while a decode is about to start, because the callback may already be cleared. Loading the same key again leaks the previous bitmap and can needlessly evict another cache entry. Both should be fixed.

In the worker loop, after popping a task, the code checks `enabled` and then dereferences `AsyncImgLoader.this.callback` to call `decode`. A `release()` racing with that can probably null the callback between the check and the call, so the worker hits a null pointer. I'll read the field once into a local, then bail if loading is disabled or the local is null. The local matters: checking the field and reading it again would leave the same window open.

In the cache insert, a second load for an existing key replaces the old `LoadTask`, but its bitmap is never recycled. Eviction also still runs whenever `n >= cacheSize`, even though replacing a key does not grow the map. So I'll fetch the old entry first. If it is a different task with a live bitmap, I recycle that bitmap and null it. Eviction then runs only when the key is new. I skip recycling when the old entry is the same task, so a reinsert doesn't destroy its own bitmap.

Tests should cover three things. Reloading a key at full capacity keeps every other entry. The replaced bitmap gets recycled. A decode racing with release does not throw.